The discovery screen's fragment no longer matches its layout. The view binding for the discovery layout exposes the sliding panel, the pull-to-refresh container, the search button and the message button under different names than the fragment uses. As a result the fragment refers to binding properties that do not exist, and the screen cannot be built. The fragment should use the layout's current view names. Pull-to-refresh, the sliding panel's collapsed-state checks and listener cleanup, the search button, the message button and its unread badge should all keep working as they do now.

SmartAdviceFragment reaches its views through mViewBinding, a FragmentDiscoveryBinding. It uses four properties that the generated binding probably no longer has. The first is slidingLayout. It is read through the slidingPanel getter, read directly in two collapsed-state checks, and used in onDestroyView to remove panelSlideListener. The second is smartRefresh, which gets the refresh listener in onViewCreated and has finishRefresh called in the StrategyHomeResponse onSuccess callback. The third is searchIcon, which opens SearchActivity. The fourth is msgIcon, which opens the message center and is passed to MessageBadgeManager.bind.

View binding builds property names from the layout's view IDs. The fragment's names no longer resolving means the IDs in the layout have probably been renamed, for example sliding_panel, srl, search_iv and tv_msg. The binding would then expose slidingPanel, srl, searchIv and tvMsg. Before I settle on these names I need to check the actual IDs in the discovery layout. The binding's name alone does not tell me what the XML now says.

There are two possible fixes: rename the IDs back in the XML, or rename the references in the fragment. I am changing the fragment. The layout is the source of truth, and other code or styles may already depend on the new IDs. Restoring old IDs would only move the breakage elsewhere. The private getter slidingPanel already has the same name as the new binding property. Its body then becomes mViewBinding.slidingPanel. That is fine: the getter still reads through the binding on each access, as its comment says, and it is not recursive because it reads a property on mViewBinding, not on the fragment itself. I leave the direct mViewBinding accesses in the collapsed checks and in onDestroyView as direct accesses and only update the name. This keeps the change purely mechanical.

The behaviour around these views has to stay exactly the same. finishRefresh still runs on every onSuccess callback, whether or not the response reports success. The marquee groups become visible only when panelState is COLLAPSED, and onPanelSlide restores them otherwise. The badge manager must receive the same message view with the same 0 and 2 arguments; otherwise the badge would attach to the wrong view. The click listeners move to searchIv and tvMsg without any change to what they start. Other bindings used here, such as appBar, columnView, stateView and slidingPanelLayout with its nested recycler and marquee groups, are not being renamed. I still need to confirm they keep resolving after the layout edit.

Other code that inflates the same layout may also use the old names. Examples would be another fragment, an adapter, or a test that finds views by ID, possibly including R.id lookups. A project-wide search for the old IDs and binding property names is needed. The view types also matter. tvMsg looks like a TextView name, while msgIcon may have been an ImageView. If the view type changed, MessageBadgeManager.bind and the click handling should still accept it, but that needs a look. The same applies to srl: it must still be the refresh layout type that has setOnRefreshListener and finishRefresh.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test of the fragment should check four things. A pull-to-refresh triggers loadAll and then stops refreshing after the response, including when the response is unsuccessful. Tapping the search view starts SearchActivity. Tapping the message view opens the message center. The marquee groups appear only when the panel is collapsed. Destroying the view should remove the panel slide and app bar offset listeners without crashing.